The on-device training routine cannot report back through the training view model. It needs to post progress, show a preview, honour a stop request, surface an error message, save checkpoints and use the interpreter, but most of that state is private or missing. Progress is also untyped, so observers cannot read it reliably. I want the view model to expose everything the training loop and the screen need, with progress as a typed current/total pair. Per-model iteration and loss preferences must keep the same keys. Without this, training runs with no visible feedback and no way to stop it.

Today TrainingViewModel keeps its moving parts private: mutableMessage, mutableProgressText, mutableFaceModels, mutableSelectedModel, prefs, the interpreter and saveCheckpoint. Public read-only access exists only through the LiveData getters message, deleteStatus, faceModels and selectedModel. There is no getter for the progress text. trainingProgress is a MutableLiveData of Any?, so whoever posts to it and whoever observes it have no agreed shape. Nothing in the class represents a preview image, a stop request or a user-facing error message.

The need comes from the training loop, tfliteTrain, a top-level internal function in another file. It now takes a TrainingViewModel instead of the separate trainer class it used before, and it writes state such as isTraining on that object directly. It will also need to post progress and preview frames and check for a stop request between iterations. It has to write messages and progress text, call saveCheckpoint and read interpreter. None of that compiles while those members are private.

The class's own style suggests another route: private mutable fields with read-only LiveData getters, plus small setter methods for each field the loop touches. I'm not doing that. It would add a wrapper for nearly every field for a single caller, and the loop posts to many of them on every iteration. Instead I make the mutable fields, prefs, interpreter and saveCheckpoint public. I keep the read-only getters for observers and add a matching progressText getter so the UI side stays consistent. The cost is weaker encapsulation. Narrowing these to internal is worth a look later once I confirm where every caller lives. For the new state I add trainingPreview, stopRequested and errorMessage. I type trainingProgress as Pair<Int, Int>, probably current step and total, so the loop and the observers agree.

Edge cases: stopRequested starts at false. If it had no initial value, a loop that checks it before the first epoch would see null and might stop at once, or not, depending on how it compares. saveCheckpoint still behaves as its comment says. While interpreter is null it creates at most the model folder and returns false. Making it public means callers outside the class can reach that branch, so the loop must treat false as "nothing saved" rather than an error.

The preference helpers switch from model.getFaceModelId() to the faceModelId property form. Kotlin resolves that syntax whether FaceModel exposes a Kotlin property or a Java-style getter, so it works with how FaceModel now declares its id. The resulting keys, deviceTrainingIterations_<id> and deviceTrainingLoss_<id>, are unchanged, so saved counts and losses are still found. Anything that observed trainingProgress as Any? has to be checked for the new Pair type. The activity and the studio class that read this view model probably need to bind the new preview, stop and error LiveData.

A test should pin down the following. getTrainingIterations returns 0 for a model never saved. setTrainingIterations followed by getTrainingIterations round-trips under the same id-based key. stopRequested reads false on a fresh instance. progressText reflects whatever is posted to mutableProgressText. saveCheckpoint with a null interpreter returns false and leaves the model folder in place. A typed check that trainingProgress carries both integers would guard the observer contract.